On the watch, practising faster than the phone can answer breaks. When the last card in the hand is answered before the next hand arrives, the practice screen still tries to show a card that is not there, instead of waiting for the next hand. The answers from that moment can also get lost: the request for more cards and the batch of answers compete, and one of them may not reach the phone. Separately, deck-list and practice screens that have been closed keep receiving deck lists and hands. Quick practice should wait for the next hand, and every answer should still reach the phone.

Today `showNextCard` in `PracticeActivity` polls the answered card off `cards`, then always calls `updateCardBackground` and `toggleCardSide`, even when the queue is now empty. If the user answers the tenth card before the phone has sent the next hand, those calls work on a card that does not exist. When the hand later arrives, `HandUpdateReceiver` adds the cards, but it only sets up and shows a card for the very first hand, so a practice that ran dry never recovers to a visible card. I want an empty queue to show the loading dialog and wait, and the arriving hand to show its first card and dismiss the dialog when the practice was waiting.

The second problem is in the same method. When fewer than 20 cards remain and nothing is connected, it sets `requestType` to Request and connects. Straight after, if more than 9 answers are pending and still `!connected`, it sets `requestType` to Update and connects again. I suspect both checks can pass on the same swipe, so the Update overwrites the Request while the connection is still coming up, and one of the two is lost. I'll make the batch an else-branch of the request: a batch only goes when no request is being made. The answers stay in `pendingCardUpdates` and go out on a later swipe once the request has finished. I prefer this to queueing both types on one connection, because the connect-then-act flow appears to carry only one `requestType` at a time.

In `HandUpdateReceiver` I'll record whether `cards` was empty before adding the hand, keep the first-hand view setup as it is, and then, if it was waiting and the queue is now non-empty, show the card and dismiss the dialog. The first hand comes in with an empty queue too, so it takes the same path. A hand that adds no cards leaves the dialog up.

The leak is simpler. Both `MainActivity` and `PracticeActivity` register their receivers with `LocalBroadcastManager` as local variables and never unregister them. A destroyed screen keeps getting deck lists and hands, and a practice screen that was closed adds the next hand to its own stale queue. I'll keep each receiver in a field and unregister it in `onDestroy`.

The tests in `WatchPracticeTest` need a practice screen reached the same way several times, so I'll move the task-choice-to-practice setup into a helper. It will return the `ActivityController`, because one test has to destroy the activity. One test answers ten cards on "Second deck" in a row. It checks that the loading dialog shows, then waits for the next hand, and checks that the word view shows the first new card's back. After that it swipes a few more times, waiting for the phone each time, so the postponed batch gets a chance to go. Finally it asserts that every one of the ten answered cards has been counted as known once on the phone.

The other test opens the deck list, destroys it, starts the watch again, and asserts that the destroyed screen's deck list view is unchanged. Then it opens a practice, destroys it, opens a fresh one, and asserts that the new one holds 10 cards while the destroyed one still holds 10, so the new hand did not reach the old screen. I'll reuse `WatchStartTest.deckList` and `startWatch` for this.